Several grid operations misbehave, and the file-system tests do not catch it. Reading a grid file into a stream passes the bytes through a String in the platform charset, so UTF-8 text and binary content can come back altered. Asking whether a path exists creates any folders missing along it. Copying a local file onto an existing grid folder does not place it inside under its own name. Copying a grid file or folder into a local folder does not keep its remote name. A process template starts correctly only once, because the first start uses up the environment's metadata. All of these should behave as expected, and tests should cover each one.

Today `copyGridToStream` takes the resource's data with `getMethodDataAsString` and writes `out.getBytes()`, which encodes it in the platform default charset. Any byte sequence that is not valid text in that charset, or that decodes differently, does not survive. `exists` resolves its path through `buildPath`, which creates missing folders on the way, so a plain question leaves folders behind. In `BaseProcessTemplate`, `metaData` is the environment's own map from `env.getMetadata()`. Keys are removed from it during a start, so a second start from the same template sees only what is left over.

For the stream, I want the raw method data copied byte for byte into the output stream, with no String in between. For `exists`, I would rather not add a flag to `buildPath`. Instead I build a `WebdavResource` directly from the base path plus the argument and collapse repeated slashes, so empty segments drop out and nothing is created. For the template, copying the metadata into a fresh `HashMap` before removing keys keeps the environment's map whole. That is simpler than putting the keys back afterwards.

The two copy-direction fixes are about names. When a local file is aimed at a grid collection, it goes to `copyToGrid` with `remoteName`, not its own name. I change that to `localFile.getName()` so the file lands inside the folder as itself. In the FROM_GRID branch, `remoteName` currently comes from `wdr`'s path only when it is null. Otherwise it keeps the passed value, which need not match what is actually copied. Taking the last segment of `r`'s path instead gives a file or folder copied into a local folder its remote name.

Edge cases matter for the tests. The byte test should use non-ASCII UTF-8 text, a euro sign, a NUL, and a final 0xff byte, which is not valid UTF-8 on its own. Comparing with `assertArrayEquals` then catches any decoding. For `exists`, I ask about "no/such/file" first and then about "no". The second answer is false only if the first question created no folders. Copying "up/top.txt" and then "up/sub" into a fresh temp directory should produce "top.txt" and "sub/deep.txt" there. Copying the local "top.txt" onto the existing "up/sub" should make "up/sub/top.txt" readable.

For the template, the test keeps the `BaseProcessTemplate` in a variable and starts it twice under unique names. The second registration's metadata should equal the first's. Its working directory should be "/files/", which probably comes from a metadata key that was missing on the second start before. The second process is destroyed right away so the rest of the test sees only the original registration. Other callers of `exists` and of these copy paths probably relied on the old side effects. That needs a look, but none of those side effects seem intended.